Deleting a network leaves behind the action rules that were created for it when it was inserted. Those rules still point at the deleted network, so anything that lists action rules with a network reference can hit a rule whose network no longer exists. Deleting a network should also remove its own action rules, while the action rules of other networks stay as they are. The existing deletion test should cover this too.

In NetworkOperationsImpl, the network deletion clears the network's roles, updates the network through networkDAO, and then deletes it with networkDAO.delete. Nothing removes the action rules that insertNetwork set up for the network, so they are left pointing at a row that is gone. Just before networkDAO.delete, I'll loop over actionDAO.getActionRules(network, false) and delete each rule with actionDAO.delete. I'm assuming the false flag means "not only active" or something similar, so every rule for the network is returned; I still need to check what it means. Keeping the cleanup next to the roles cleanup, inside the same delete method, seems simpler than relying on a cascade mapping in the persistence layer. I'm not sure such a cascade exists, and it could affect other callers.

For the test, deletedNetworkIsGoneWithItsRolesAndMasterData gets a second network, other, created before the one being deleted. Inside Fixtures.inSession, it calls getActionRulesWithNetworkReference(Locale.GERMAN) and requires the result to be non-empty, with every rule's getNetwork().getName() resolving. A dangling reference would probably fail there. It then checks that getActionRules(other.getId(), Locale.GERMAN) is still non-empty, so the delete is pinned to the one network only. The session wrapper is needed because reaching the network through a rule probably triggers lazy loading.